The header comment of DispatchingFunction2Kinds is stale. It says every kind of DispatchingFunction2 except kind 3 waits in this out-of-build file. Kinds 8, 15, 17, 23 and 24 now live in the class itself, and the other DispatchingFunction2 header already says so. The side file should list exactly which kinds it still holds and why, so readers don't hunt for bodies that have moved back into the class.

Today the KDoc says the file holds every kind other than 3, plus the constructor that builds kind 15. It lists the library-copy bodies as 4-14, 16 and 18-28, with HeaderValueRenderer among the example classes. That no longer matches. DispatchingFunction2's own comment says kinds 3, 8, 15, 17, 23 and 24 are in the build. So the exclusion list here has to name all six, and the library-copy ranges have to split around them: 4-7, 9-14, 16, 18-22 and 25-28. The mention of the kind-15 constructor goes, because 15 is no longer here. HeaderValueRenderer drops from the examples, since it probably belongs to one of the restored kinds. That needs a check against the class before I remove it.

I'm widening the stated reason too. Some remaining kinds stay out only because they are a served library's internal body with no public form, not because their class is missing or out of the build. Rather than justify each kind inline, I'll point to the README section for sides-n4, which should already carry the per-kind reasons; that section still needs a look to confirm. Nothing executable changes. The check is that the listed kinds here and the kinds in DispatchingFunction2's branches together cover 0-28 with no overlap.